Calling toString on a SsDoorLockStatus whose lockState, lockJamState or pinPadState is unset throws a NullPointerException. This breaks logging and debugging of partially populated lock statuses, which is exactly when seeing the object matters most. toString should always succeed and print "null" for any unset enum-like state, the same way the Boolean and Integer fields already appear when unset.

Right now toString builds a JSON-like string by concatenation. The Boolean and Integer fields such as pinPadOffline, lockLowBattery and the calibration values go straight into the concatenation, so an unset one prints "null". The three state fields are handled differently: each is printed and then followed by a parenthesised getValue() call. The concatenation of the field itself is fine when it is null. The getValue() dereference is what fails, and the method's own comment admits it throws NullPointerException in that case.

The smallest fix keeps the output format the same for populated objects. I want to guard each getValue() call with a null check that yields null, so an unset field renders as null(null). I considered leaving out the parenthesised part when the field is null, but keeping the same shape is easier to parse and stays consistent with how the other fields show up. The comment needs to say the new behaviour. A test should build an instance with all three states null and check that toString does not throw and includes "\"lockState\": null(null)". It should also check that a populated instance still shows the name followed by its value.